The suite factory methods in LibraryChildSuite and Library each assign a freshly constructed suite to a local variable named result and then immediately return it. The extra step adds noise without adding meaning. I want these factories to read as simple direct returns, with the constructor arguments and behaviour staying exactly as they are.

Right now each factory builds a LibraryChildSuite into a temporary and returns that temporary: createChildSuite, the two createTestSuite overloads (template and import container) and createNewTestSuite. This happens in LibraryChildSuite and also in its parent class Library. In createNewTestSuite the temporary is typed as TreeTestSuite, which is only a widening, so returning the constructor result directly fits the declared return type. The variable is never inspected, mutated or logged, so it carries no meaning. This is purely a readability cleanup, and other files probably have the same pattern.

The risk to watch is argument order. The LibraryChildSuite constructors take a parent and an owning library in positions that differ between overloads. The name-based constructor gets (name, this, this.parent). The template and container constructors get this.parent before this. I keep every argument list exactly as it is and touch only the return form. I keep the explanatory comments. No behaviour changes, so existing tests that cover suite creation and the parent and library wiring should pass unchanged. That wiring is what a regression test would need to check.